On devices without mobile data, such as Wi-Fi-only tablets, the splash screen's network check in Companylogo reports no connection even when Wi-Fi is connected. It also reports a connection whenever Wi-Fi is merely switched on, with no network joined. The check should reflect real connectivity, so users are neither wrongly blocked nor wrongly let through.

Right now getNetWorkState asks the ConnectivityManager for network type 0, mobile, and calls getState() on the result directly. On a device with no mobile radio that info is null, so the call throws before the Wi-Fi check ever runs. The exception is caught, and z is still false at that point, so a Wi-Fi-only tablet is always judged offline. The Wi-Fi branch has the opposite problem. It only compares getWifiState() with 3, WIFI_STATE_ENABLED, which means the radio is on, not that it is joined to a network.

I'll keep the ConnectivityManager in a local and treat a null mobile NetworkInfo as a null state, so the mobile test simply fails and control moves on to Wi-Fi. For Wi-Fi I'll keep the enabled check and also require getNetworkInfo(1).isConnected(). I'll leave the CONNECTED-or-CONNECTING rule for mobile as it is. If the Wi-Fi info were ever null, that call would throw into the existing catch, but by then any mobile result is already recorded in z. BaseActivity has the same check and needs the same fix. Other copies of this logic probably still need a look. Tests should cover four cases. A Wi-Fi-only device that is connected should return true. Wi-Fi that is on but not associated, with no mobile, should return false. Mobile that is CONNECTING should return true. Both networks down should return false.